The sign-in and account-settings tests compare several validation toast texts, such as the "please enter username/password/code" prompts and the agreement reminder, against Chinese literals. Those checks should keep matching the app's messages however the test sources get decoded on a build machine, so the suites stay reliable.

Right now, calls like awaitToast("请输入用户名") and awaitToast("请输入密码") in SignInTest, and the code and Alipay-account prompts in AccountSettingsTest, hold raw CJK characters in the source. What they check therefore depends on the encoding the compiler uses to read the file. If that encoding is not the one the file was saved in, the expected string turns into mojibake and the toast comparison fails even though the app behaves correctly. I'll write these characters as \u escapes. Java turns those into the same text whatever the source encoding is. I'm not moving the strings into resources or a shared constants class. That would be a larger refactor, and the tests read more directly with the literal next to the action.

The escaped text must be exactly what the old literals said. The mixed ones are the risky part. The agreement prompt keeps 《 and 》 as they are, and the username-length message keeps its leading 请输入2~8, so I have to make sure punctuation and digits are unchanged. Other literals in these tests are still plain characters, for example the wrong-password toast, the code-sent toast, the 重新获取(60) hint assertion and the typed "喵". They need a look against the same encoding concern. The tests should still fail on a genuinely wrong message and pass on the real toasts.